Several section comments in GMUtils, and one in ProductListingPointView, carry internal tracking tags such as "(issue 12)", "(issue 12, member2)", "(issue 12, shop3)" and "list2:". These tags mean nothing to someone reading the source later. They point at a bookkeeping scheme rather than describe the code. The comments should keep saying which old screens or listings call each group of members, but drop the tracking references, so they stay accurate and readable without outside context. Behaviour must not change.

The GMUtils helper class is split into groups by section comments. Each comment says which callers rely on the members below it: the old marketplace list and user migration screens, the registration and global profile forms, the older search screens, the productlistingk listing rows, the old shop screens and tab bars, and the older product listings. Each also carries a parenthetical tag such as "issue 12", "member2", "shop3" or "list2". Only the caller description helps a reader. The tags refer to something outside the code and will go stale or confuse people.

I'm only trimming the tags and keeping each sentence as it is. I'm not rewording or merging the sections. The caller descriptions are the useful part and still hold. For the wishlist/recommendations/ranking section, I keep the list of listings and drop only "list2:". None of this touches code: isStandaloneMallBuild, OnItemPickedListener, prepare, isJapanPriceOnly, getLocale and getPointsLabel stay exactly as they are.

The same tag appears in ProductListingPointView's comment on the members the productlistingk rows use, so I clean that one too for consistency. Other files probably carry similar tags, and a project-wide search for "issue 12" and the short tags is worth doing so none are left behind. There is nothing to test beyond the build still compiling. Comment-only edits leave behaviour untouched.